The fullscreen controller and the status bar color code set system UI visibility with bare integers such as 5638, 1280, 1, 8192 and -8193. Nobody can tell from reading them which flags are set or cleared. Only one spot has a comment. That makes these paths hard to review and easy to break. I want every one of these numbers spelled out as the named Android system UI flags they stand for. The flags written, cleared and compared at runtime must stay exactly the same.

FullscreenController has two variants. One returns 5638 from getFullscreenFlags and the other returns 1. Both variants reset the decor view to 1280 in clearFullscreenFlags, and isFullscreen treats any visibility other than exactly 1280 as fullscreen. Broken into bits, 5638 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 1 is LOW_PROFILE. In StatusBarColorManager, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the comment already says, and -8193 is its bitwise complement.

I replace each literal with the OR of the matching View.SYSTEM_UI_FLAG_* constants, and I write the clear as &= ~LIGHT_STATUS_BAR. That needs an android.view.View import in both files. I could add private named constants instead, but the platform names say exactly what each bit is, so extra names would only add a layer. The isFullscreen comparison keeps its exact-equality form against the same combined value. Changing what it checks would be a behaviour change and is out of scope here.

These constants are compile-time ints, so they are inlined. Referencing IMMERSIVE_STICKY or LIGHT_STATUS_BAR therefore changes nothing on older devices, but lint may flag InlinedApi. The immersive variant and the status-bar branch probably already sit behind API guards or @TargetApi, and that still needs a look. A unit test should pin down the values: the immersive flags equal 5638, low profile equals 1, the cleared visibility equals 1280, and the light-status-bar set/clear yields the same bits as 8192 and -8193.